In the logout flow of LogoutViewModel, the outer name `response` (the call returned by the repository) is reused inside the callback for the server response. Two things named `response` make the code easy to misread. Remove the name clash without changing logout behaviour.

Right now proccedToLogout turns the loader on and stores the result of repository.startLogoutRequest in a local named response. It then calls enqueue on that local with an anonymous Callback<LogoutResponse>. Inside the callback, onResponse takes a parameter also called response, of type Response<LogoutResponse>. That parameter hides the outer local. The success check and the comment about a null body both refer to response, so a reader has to stop and work out which one is meant. Some tooling may also flag the shadowing.

The local is used only to call enqueue. So I can chain enqueue straight onto startLogoutRequest and drop the variable. Renaming either side would also work, but it adds a name for something used once. Renaming the callback parameter would also mean touching every use of it in the body. The arguments, the try block and setLoaderValue(true) stay as they are. Behaviour does not change, so any existing test of the success branch (message exactly "OK.") and the else branch should pass without changes.